The menu fragments build their image lists with for-each loops whose variable is named url, even though each element is an int drawable resource id, not a link. The loop variable is never read, and the name misleads anyone reading or maintaining the code. It should be named for what it holds, across every menu fragment, with no change in behaviour.

In ClassicKono, onActivityCreated and the veg and non-veg click cases each clear their list and then loop over an int array of drawable ids (image_classickono, image_classickono_veg, img_classickono_non_veg). Each loop declares a variable named url but never reads it. The body indexes the array with a separate counter (count1 or count2) to build each MenuModel. So the name is wrong as well as unused, which suggests a remote address where there is only a resource id.

I am renaming the variable to image in every loop. I could pass that variable straight to MenuModel and drop the counters, but that touches the indexing logic. A pure rename keeps the bodies exactly as they are, so the lists come out the same. The same loops in Dessert, ALL, Beverages and Combo get the same rename. In ALL, the comment that mentions url needs rewording. A test would check that each list still holds one entry per array element, in array order, and that repeated taps do not grow it.